FeatureAvailability sits in the general utils package, apart from related shared feature helpers such as FeatureSupportProvider in features.shared.utils. It should live in that shared package, and every class that uses it, including the wallet card activation view model's factory, should still build and inject it as before.

The factory for ZenrilorWalletCardActivationViewModel imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to DataManager, EventTracking, LastFourErrorHandler and ModernCoreApi. Once the class moves to com.Zenrilor.ZenrilorMobile.features.shared.utils, that import no longer resolves. The fix here is to point it at the new package. Nothing else in this file needs to change, because the type name and its role as an injected dependency stay the same. I could leave a forwarding class behind in utils, but that would give two names for the same thing. Pointing every import at the single new location is cleaner.

The same one-line import change is needed in every factory and members injector across views, billing, datacollection, onboarding, paybybank, reviewprompt and cards. There is one subtle case. A class that lives in the utils package itself used FeatureAvailability without any import. It now needs an explicit one. I should also check whether FeatureAvailability relies on package-private members of utils, because those would break after the move. A full build, plus a check that the activation view model still receives its FeatureAvailability dependency, would pin this down.